When remote touch control is on and the user drags with more than one finger, every finger is reported to the meeting-room panel at the same spot. The receiving side sees all pointers of the gesture collapse onto one point. That breaks pinch, zoom and two-finger scroll. For an ACTION_MOVE, each finger should be sent at its own position, scaled to the view's size the same way single touches already are. A test should cover a two-finger move.

In RemoteControlManager.onTouchEvent, the ACTION_MOVE case loops over every pointer and calls sendPointMove once per pointer id. But the coordinates it passes are touchX and touchY, which are worked out once for the whole event. So every pointer id goes out with the same pair. On the panel, the pointers of a multi-finger gesture all end up in one place.

The fix is to take each pointer's own position from motionEvent.getX(pointIndex) and getY(pointIndex). I divide those by width and height and pass the result through getReasonableScale, which is the normalisation the other paths appear to use. I keep the per-index loop and keep using getPointerId for the id. The index and the id can differ once fingers lift, so the id has to stay paired with the data at the same index. I could reuse the precomputed touchX/touchY for the primary pointer, but that only pushes the bug to the other fingers. It is simpler to treat every pointer alike.

The test connects by QR code and opens touch, then waits for "remote-touch.start". It measures a plain View to 1000 by 500 and feeds in a two-pointer ACTION_MOVE, with one finger at (100,100) and the other at (900,400). Then it looks for the pointMove call whose fourth argument is pointer id 1. It asserts x is 0.9 and y is 0.8. Before the fix, that call would probably carry the first finger's position instead. Calls arrive asynchronously, so I need a small helper that polls panel.calls() for up to a second and matches on both method and pointer id.